Several lambda classes in this module use project-local types where Kotlin and Compose already provide standard ones. DispatchFunction2 implements Callback3, returns a UnitResult, casts callbacks to Callback3 or Action, and builds composable row content with ComposableContent2. Because of this, its instances and the callbacks it holds cannot be passed directly to code that expects ordinary Kotlin function types or Compose content lambdas. I want these classes to use the standard function, Unit and property types, and the runtime's composable lambdas. Every branch should behave exactly as it does now, with the same content keys.

Today DispatchFunction2 implements Callback3, and its single invoke(Object) switches on kind. Branch 0 adds dismiss, expand and collapse semantics when flag is true and otherwise leaves the scope alone. Branch 1 walks items and adds header and body rows for each label. Branch 2 routes a tap to onLink, onEntry or onDimension. A later branch keeps a running offset per key using start, end and value mappers. Every path hands back a shared unit value of type UnitResult. The callbacks sit in untyped fields and are cast to Callback3 or Action at the point of use. The semantics branch types SemanticsKeys.ALL as PropertyHandle[], and the row branch wraps its lambdas in new ComposableContent2(key, true, lambda).

The problem is that none of these types are the ones Kotlin callers or the Compose runtime actually use. A Kotlin lambda passed in as a callback is a Function1 or a Function0, not a Callback3 or an Action, so those casts are the weak point. What a Compose content slot takes is a Function2 produced by the runtime. Since the same pattern also appears in SelectionBarLambda, IconPickerContent and EditorShelfContent, I am moving them together so the types line up across the boundaries between them.

I considered keeping Callback3 and Action and making them extend the Kotlin function interfaces, or wrapping them in adapters. That would leave two names for one concept and add an allocation at each crossing. It also does nothing for ComposableContent2, which builds content outside the runtime's own lambda machinery. For the content, I am calling ComposableLambdaKt.composableLambdaInstance instead of a remembering variant. The rows are built inside a plain invoke on a row builder, where no Composer is available. I keep the same keys (2001324765 for the header, 1026936993 for the body) and the same tracked flag of true, so that group identity does not shift.

Within this class the edits are mechanical. The class implements Function1, and unit becomes Unit.INSTANCE. dismissAction becomes Function0, and callback, onLink, onEntry, onDimension and the three mappers become Function1. properties becomes KProperty[]. I need to add the imports for Function0, Function1, Function2, Unit, KProperty and ComposableLambdaKt. The ArrayList and View imports stay because the branches still use them. The flag-false path in branch 0 must still add nothing, and the loop in branch 1 must still advance index the same way.

The casts only succeed if the values stored in the fields really have the new types. So every place that constructs DispatchFunction2 still needs a look, to confirm it passes real Kotlin lambdas. Several consumers probably need new signatures. ActionInvoker now receives a Function0, ComposableLambda1 and ContentLambda10 receive a Function1 callback, and rowContent.addRow takes Function2 arguments. SemanticsKeys.ALL probably has to be declared as KProperty[]. Any site that stores a DispatchFunction2 as a Callback3 also has to change. Any mismatch I miss will surface as a ClassCastException at runtime rather than at compile time, because the fields are Object.

A test should confirm that a DispatchFunction2 can be assigned to a Function1 and that invoke returns Unit.INSTANCE on each branch. With flag false, branch 0 should leave the semantics scope without the dismiss entry, and with flag true the entry should appear with the given label. Branch 1 should produce one header and body pair per label, built with the expected keys. Branch 2 should invoke the matching Function1 for a tapped element.